Photo uploads from the question-posting flow always go to the real AWS S3 in the Seoul region. This makes it impossible to point the app at the S3 endpoint that our own backend host serves. Uploads should go to the endpoint the server configuration defines, so the app and tests work against that host.

Today `create` builds an `AmazonS3Client` lazily from the fetched access key and secret, pinned to `Regions.AP_NORTHEAST_2`. It relies on the SDK's default endpoint and virtual-hosted bucket addressing. That means every upload resolves to AWS itself, and there is no way to route it through the configured host. I want the client to use `ServerConfig.S3_ENDPOINT`, which sits on the same host as the rest of the server config. I am setting the endpoint on the client rather than changing the region, because the region alone can't name an arbitrary host. I also need path-style access via `S3ClientOptions`. With virtual-hosted style the bucket name, which carries suffixes like ".files" and ".media", would become a subdomain of our host, and that won't resolve. The endpoint comment in the config says buckets go in as path segments, which matches this choice.

The client is cached after the first `create`, so the endpoint and options must be applied inside the same null check. A client built before this point would otherwise stay on AWS. I keep the region argument, since signing probably still needs it. A test should post a photo question through the upload view model and check that the registered question holds the image URL served from the configured S3 endpoint. That test should probably also confirm the stub received the object under the bucket path.